The notification listener service is hard to read and maintain. API checks compare against bare numbers like 33 and 21. Variables carry meaningless names such as `i`, `r`, `m`, `nc`, `tmp` and `idN`. The command receiver reads the same "command" extra two more times into `command2` and `command3` when it already has it. I want the service cleaned up so that each name says what it holds and each version check names the Android release it targets. Runtime behaviour must not change: the same broadcasts, the same cancel paths, the same receiver registration on every API level.

The service registers `commandReceiver` on an explicit `Build.VERSION.SDK_INT >= 33` check. On that level it passes `Context.RECEIVER_NOT_EXPORTED`; below it, it uses the plain overload. The receiver that handles removal makes a similar check against `>= 21` to choose between the key-based `cancelNotification` and the package/tag/id form. Both numbers are correct, but a reader has to know that 33 is Tiramisu and 21 is Lollipop. I will use `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.LOLLIPOP`. These constants equal those exact values, so the branches fall the same way on every device. The lock checker next to this service already uses `VERSION_CODES.M`, so the service will match it.

The naming problem runs through the whole file. `onNotificationPosted` and `onNotificationRemoved` build an `Intent i` to send the "list" broadcast. The catch blocks name their exceptions `r` and `m`. The `PackageNotifyTask` constructor takes `context` and `sn`, but the first parameter is really the service. The removal path parses `idN`, and the collector task uses `nc` and `tmp`. I will rename these to `intent`, `e`, `service`, `notification`, `notificationId`, `collector` and `seenPackages`. Most of these are locals or parameters, so nothing outside their own block is affected. `seenPackages` describes the set exactly: its `add` result is what lets the loop collect only the first active notification from each package.

The receiver logic needs more thought than the renames. In the else-branch it calls `intent.getStringExtra("command")` again into `command2` and requires it non-null before comparing it to "list". In the nested else it does the same again into `command3` before comparing it to "clearallnoti". The receiver already holds the value in `command`, and that is probably where the outer branch got its value. I will compare `command` directly and drop both copies and their `Objects.requireNonNull` calls. Each re-read returned the same extra from the same intent, so the values were identical.

The edge case is a null command. Before, `requireNonNull` threw a NullPointerException; now `command.equalsIgnoreCase` throws it instead. Either way the exception lands in the surrounding `catch (Exception e)`, which logs it under "iaminq", so the result is the same. I still need to check where `command` is assigned, to confirm it comes from the same extra and is not changed before this point. The earlier branch probably dereferences it already. The `Objects` import is still needed for the removal path's `requireNonNull(notificationId)`.

The same cleanup applies elsewhere in this package. The reboot receiver should use `Intent.ACTION_BOOT_COMPLETED` instead of the literal string, and its catch variable gets the same rename, as does the charging receiver's. `DeviceLockChecker.isKeyguardSecure2` loses its odd suffix, so its call site in `isDeviceLocked` must change with it; I also need to search for any other callers. `NotificationCollector`'s log messages should name `collectNotification` instead of an unclear label. The overlay service drops an unused `Canvas` and gets clearer field names; renaming a field means every reference to it in that class has to follow. I will leave the "iaminn"/"iaminq" log tags and the misspelled "packagerNoti"/"idNotyRemove" extras alone. They are part of the contract with whatever sends these broadcasts.

Since this should be a pure refactor, tests should prove nothing changed. A "clearallnoti" command must still cancel all notifications. A "list" command must only log. A removal command must cancel by key on Lollipop and above. A missing command must be caught and logged, not crash the receiver. The receiver should still be registered non-exported on Tiramisu and above. Posting or removing a notification should still send exactly one "list" broadcast.